Chat image messages that are very short but wide can end up wider than the allowed maximum. When such an image is raised to the minimum height, its width grows by the same ratio with no limit, so the bubble can overflow its layout. The scaled width should never exceed the maximum width.

In MsgImageLayout, when both iw and ih are positive and the image is under maxW and maxH, an image shorter than minH gets imageH set to minH. Its width becomes (iw/ih*minH).toInt(). That keeps the aspect ratio but puts no ceiling on the result. A wide, thin image has a large iw/ih ratio, so the computed width can go well past maxW. The outer check only covered the original size being under maxW and maxH, not the scaled size.

I plan to clamp the width with minOf against maxW and leave imageH at minH. The aspect ratio then breaks for extreme images, but that seems the better trade than either overflowing the layout or shrinking the height below minH again. The comment gets a short note about the cap. A test should check that the example of 50x50 with minH 100 still becomes 100x100, and that a very wide, short image comes out with width equal to maxW and height equal to minH.